The activities are cluttered with explicit casts on every findViewById lookup. The lookup already returns the right view type, so the casts add only noise. Remove them in the menu screen (and the same pattern elsewhere) so the view setup reads cleanly and behaves exactly as it does now.

In MenuActivity's setup, each view is fetched with findViewById and then cast by hand: score, coins and boost to TextView, and coinsAndGems and playbtn to ImageView. With a generic findViewById, the target type is inferred from the variable or field the result is assigned to. That makes every one of these casts redundant. The behavior stays the same, because each lookup still lands in a variable of the same declared type.

I am dropping the casts in place rather than reworking the lookups, for example with view binding, because that would be a much larger change. The same cleanup applies in ResultActivity's repeated assignments to v and in MainActivity's container lookups. In showKeyB the EditText cast is not needed at all, since requestFocus is a View method. Nearby small tidy-ups in those files fit the same pass. Nothing new needs testing. The screens should simply still show user.score, coins and boost, with playbtn enabled and coinsAndGems disabled.